ContactManager carries several bits of leftover noise that make it harder to read and review. Calls hand `this` or `throttledSink` to RequestController through redundant casts to LoadListener. `postStatus` builds its ContactInfo with a casted null. The image-batch loop binds the same contact lookup to two locals and then tests one while using the other. The storage-reload path calls System.currentTimeMillis() and throws the result away, next to an unused `start` variable. I want this tidied up with no change in behaviour, so the class reads plainly and future edits are less error-prone.

Right now ContactManager already implements LoadListener, so casting `this` to LoadListener in `subscribeUpdates` adds nothing. The casts on `throttledSink` in the running/reload branch are probably redundant too, but I still need to check that its declared type is a LoadListener before dropping them. In the image-batch loop, `contact` and `contactRecord` both hold the same `getContact(uid)` result. The null check uses one name and the call to `importFromRecord` uses the other. That is correct today, but it reads as if they could differ. In the reload path, `System.currentTimeMillis()` is called as a bare statement, and `start` is a constant 0L that nothing reads. Both are dead.

My plan is to remove the casts, fold the lookup into a single `contactRecord` that is both null-checked and used, and delete the two dead lines. The one real risk is overload resolution. If RequestController's `sendPlain`/`sendOption`, or ContactInfo's constructor, had more than one overload that could take these arguments, removing a cast could change which one is picked, or make `new ContactInfo(null)` ambiguous. I need to confirm that each of these has only the matching signature before dropping the `(String)null` cast. Calling `currentTimeMillis` has no side effects worth keeping, so removing it is harmless.

Nothing outside this file needs to change. A test should pin down three things. Subscribing still issues the plain request and the option request with the manager as listener. An image batch that contains a UID not in the cache is skipped without storing anything. A known UID whose import reports a change is stored. `postStatus` should still send a ContactInfo with a null uid and null `presenceLocation`.